The view binding classes for the ad layouts, and several other screens, resolve their views inconsistently. Most child ids are bare integer literals. The icon id comes from the androidx.media R class, and layouts are inflated through a fully qualified app R. Hardcoded numbers break quietly whenever the app's resources are renumbered. A library's id only matches if the layout really uses that library's id. The bindings should look up every view and layout through the app's own R, so lookups stay correct across resource changes and a missing view is reported by its real name.

The ad binding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, then breaks out on the first null so the error path names that id. Almost every assignment is a raw integer such as 2131296332 or 2131296797. These only match the app's generated R.id values by coincidence of the current build. Any added or removed resource can shift them, and the lookup would then fail or, worse, find the wrong view. The icon lookup uses R.id.icon, but R is imported from androidx.media, and a comment admits the layout must use that library's id. The inflate call spells out com.vallafen.autumnvpn.R.layout.ad_success_layout in full because the short R name is taken by the library import.

The root cause is the wrong R import. Once androidx.media.R is replaced with com.vallafen.autumnvpn.R, each literal can become a symbolic app id: ad_notification_view, background, body, cta, dinwei_body, dinwei_test, media_view, primary, rating_bar, secondary. R.id.icon then points at the app's own icon id. The inflate call can use the short R.layout form. The comment about androidx.media becomes wrong and has to go. I'll keep the missingId structure and the ordering as they are, because the error path depends on id holding the first failing value.

Another approach would be to keep the import and qualify every id with the app package. That leaves a misleading import in place and invites the same mixup later, so switching the import is cleaner. The names I use have to match the layout XML exactly. Several of them don't match the local variable they feed: bodyText reads ad_notification_view, and priceText reads body. I'm keeping the ids paired with the same variables rather than "fixing" the names, because the layout wiring is what matters. Whether those variable names are misleading needs a separate look.

The same pattern appears in the sibling bindings, so they need the same treatment. AdHomeLayoutBinding imports com.lxj.xpopup.R and also uses androidx.media.R.id.icon. ItemOptionBinding, FragmentTextBinding and ApiConfirmBinding import androidx.media.R. Each needs the app R import, the short inflate reference, and symbolic ids in place of literals where they appear, such as check, prompt, warning, headline and row_two. After the switch, R.id.text in FragmentTextBinding and R.id.content in AdHomeLayoutBinding must resolve in the app's R. That should hold if the layouts declare them, but it is worth confirming when compiling.

A test should inflate each layout and check that bind succeeds and returns non-null views for every field, including the icon view. A second case should remove one child and confirm that the failure message names the resource of the first missing view, not a later one.